When the splash screen finds a newer drops data version, the stored relic data is wiped straight away. If the user leaves before continuing to parsing, they end up with empty tables. The old data should stay until the new data actually replaces it.

Today SplashActivityViewModel calls WFRepository.clearDB() as soon as the remote and local versions disagree. That happens before the user is told about the mismatch and before downloadAndSaveDropsFile finishes. An activity that is created and then destroyed therefore leaves the relic tables empty, even though nothing was parsed. The fix is to move the clear into continueWithParsing, just before parseOnlyRelics, so the old data is replaced only when new data is about to be written.

Moving the clear has a side effect. clearDB also empties the reward and WFM item value tables, and by parsing time the market load has probably refilled those. So I am narrowing clearDB to leave them alone, and I'm updating its doc comment to say clearWFMItemsDB handles them. The test seeds data through Ui.seed(), creates and destroys the activity, waits until wfalldata.json exists, and asserts that the three seeded Relic rows are still there.